The task refresh in ActivityTask pulls each row's task out of the normal, VIP and good task tables into a throwaway local before passing it on. This is noise. I want the code tightened to match the cleanup elsewhere, with no change in which rows refresh.

Today the refresh reads each of the three entries in maTaskIndexs in turn. When the index is below the length of the matching table (NORMAL_TASK, VIP_TASK, GOOD_TASK), it copies that entry into a local Const.sTask named info. Then it calls refreshOneTaskByInfo with that local and the matching mTaskShow view. The local is used once and adds nothing. The same tidy-up is happening in the car shop and main screens, where a one-use pattern string is being folded into the DecimalFormat call. So I pass the array element straight into refreshOneTaskByInfo.

I keep the index checks exactly as they are, including the strict less-than bound. An index at or past the end still skips its row, and the existing comment says that row then keeps what it last showed. The order of the three refreshes does not change either. I don't add a helper to merge the three nearly identical blocks, because that would go beyond a cleanup. A test should pin that in-range indices refresh the right view with the right table entry, and that out-of-range indices leave their view untouched.